BCSiteInternal still checks for a blank site ID through the old string helper in app.beacon.util, which the rest of the SDK is moving away from. The file should use the shared blank-check helper so that site syncing keeps building and behaving as before.

In copyApiPropertiesFromSite, BCSiteInternal copies the site ID from the given site. If that ID is not null or blank, it stamps syncedAt with the current date and marks the sync status BC_SYNC_STATUS_SYNCED. The blank check comes from app.beacon.util.StringUtils. Elsewhere, BCBeaconManager now calls isNullOrBlank and isValidUuid on app.beacon.BleUtils, and TriggerEvaluator now calls isNullOrBlank there. So this file is the odd one out. It should point at the same helper so there is one source for the check. I swap the import and the single call site. I keep the condition and everything it guards as they are.

I still need to check that BleUtils.isNullOrBlank treats null, empty and whitespace-only strings the same way the old helper did. A difference there would change which sites get marked synced. I should also look for other files that still import the old StringUtils. A test should copy from a site with a real ID and expect SYNCED with a date set. It should also cover null, empty and blank IDs, which should leave syncedAt and the sync status untouched.